The bookmark screen's action handler goes through hard-to-read aliases instead of the standard AndroidX and Kotlin APIs. These include a custom dialog builder whose internal params object is cast and written to directly, an adapter type with an unclear name, a LiveData reset through a method called `g`, and `Unit`, `Function1` and `Intrinsics` imported from odd packages. Other screens' handlers are moving to the standard types.

This handler should use the same standard types, with unchanged behaviour, so that it reads clearly, compiles against the real libraries and stays consistent with its siblings.

`BookmarkActionHandler` is one `Function1` callback that serves several observers, switched on `action`. Case 0 submits the folder list to `host.folderAdapter`, which is typed as `FileAdapter`. Case 2 toasts a non-null `ResourceText` and then resets `viewModel.messageMutable` by calling `g(null)`. The next case does the same reset for `actionMutable`. The rename case builds an `AlertDialogBuilder` and attaches the `EditText` by casting `builder.params` to `AlertParams` and assigning its `view` field. The delete case assigns `message` on the same params object. Everything else already goes through ordinary builder methods: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

The problem is readability and coupling rather than a wrong result. Writing into the builder's params fields ties this file to the builder's internal layout. A name like `g` hides whether the reset is a synchronous set or a posted one. The sibling handlers, `MemoActivityHandler`, `AiTaskCallback` and `ItemActionHandler`, are moving to `androidx.appcompat.app.AlertDialog.Builder`, `ListAdapter.submitList` and the `kotlin.*` runtime types. This file should follow the same pattern so the codebase has one vocabulary.

I'll use `setView(input)` and `setMessage(confirmText)` instead of the field writes, since they should set the same thing through the public API. For the LiveData reset I'll use `setValue(null)` rather than `postValue`. The observer probably runs on the main thread, so a synchronous reset keeps the current order: the toast shows first and the value is cleared straight after. A posted reset could run after another emission has arrived. I'll update the comment in case 2 so it names `setValue` instead of `g`. The adapter field becomes a `ListAdapter`, because `submitList` is all this code needs from it. `Unit`, `Function1` and `Intrinsics` come from `kotlin` and `kotlin.jvm` packages.

There are two edge cases to keep. First, `setValue(null)` makes the observer fire again with null. The existing `message != null` check already ignores that, so clearing must not show an empty toast or loop. Second, in the delete case the folder name stays the format argument of the confirmation string, and the positive button keeps reusing the title string with `ActionClickListener` mode 3. Outside this file, `host.folderAdapter` in `BookmarkActivity` has to be declared as a `ListAdapter`, or a subtype of it, for the assignment to compile. That still needs a look. `ConfirmDialogListener` and `ActionClickListener` probably already implement `DialogInterface.OnClickListener`, but I'll confirm that. The view models' `messageMutable` and `actionMutable` need to be real `MutableLiveData` for `setValue` to resolve.

A test should pin down these behaviours:
- a non-null message produces a toast and then leaves `messageMutable` null;
- a null message does nothing;
- `actionMutable` is cleared in the same way;
- the rename dialog carries the input view and its title;
- the delete dialog's message contains the folder name;
- case 0 submits the given list to the adapter.